After a row is unlocked, the preview screen still shows it as locked. The in-memory copy is written to the backgrounds list and only marked unselected. The row list and the current theme's row should show it as unlocked right away, without a reload.

Right now, once the stored row has been handled, RowUpdater looks up the row's id in viewModel.mivoNexItems, which is the backgrounds list, not the rows list. It then writes row.copy(selected = false). So the rows list never changes, and an unrelated background with the same id can be overwritten by a row object. Neither path clears the lock. MivoNexUpdater has the mirror mistake: it reads rowItems. So I am fixing both together, and PreviewViewModel now exposes typed rowItems and mivoNexItems lists.

The fix is to use viewModel.rowItems and copy with isLock = false, both in the list and in the theme's row. The existing rules stay as they are. Only the first entry with a matching id is replaced, nothing changes when there is no match, and the theme's row changes only when its id matches. A test should unlock a row and check that the rowItems entry and the theme's row have isLock false, and that mivoNexItems is unchanged.